The view binding classes annotate their constructors with an unclear marker, W_2, imported from package a, and unbind methods carry a similar one, i_2. These names say nothing about intent. They should carry the standard AndroidX thread and override-contract annotations, so readers and lint tools understand them.

Today BonusNoteActivity_ViewBinding imports a.W_2 and puts @W_2 on both constructors. The single-argument one forwards to the two-argument one using target.getWindow().getDecorView(). The name W_2 is unclear, but where it sits matches the main-thread marker that ButterKnife bindings normally carry. Other bindings use i_2 on unbind() in the same way, where CallSuper belongs. I want to replace W_2 with androidx.annotation.UiThread here, and I am keeping the constructor bodies as they are.

The same swap is needed across the other binding classes: ProcessActivity, WhitePaperActivity, SearchWhiteActivity, MessageListActivity and others. AimFragment_ViewBinding also needs i_2 turned into CallSuper. I could keep the a package around as an alias, but that keeps the unclear names alive. Once nothing imports it, it can probably go. The module needs the androidx.annotation dependency, which is worth checking. A build that compiles cleanly with no remaining imports from a is the thing to confirm. Lint should also accept the UiThread contract.